The media session setup in AudioPlayerService picks the PendingIntent mutability flag by comparing Build.VERSION.SDK_INT against the raw number 31. That magic number is hard to read and easy to get wrong. It should use the named Android version constant, with behaviour unchanged.

When the service creates its MediaSessionCompat, it builds mediaButtonReceiverPendingIntent with PendingIntent.getBroadcast. It passes PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and 0 otherwise. The logic is correct, because Android 12 (API 31) needs an explicit mutability flag. The problem is that the literal 31 doesn't say which release it means, so a reader has to know API levels by heart. It also makes a typo easy when the check is copied elsewhere. Build.VERSION_CODES.S has the value 31, so I will swap in that constant and keep the comparison and both branches as they are.

I don't want to restructure the flag choice or add a helper for such a narrow fix. The constant is resolved at compile time, so the compile SDK probably needs to be 31 or higher already, which FLAG_MUTABLE implies anyway. No runtime behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the media session is created on API 31+ and on older devices should still pass. Other raw SDK comparisons in the project might deserve the same cleanup, but that still needs a look.